On the device info screen, tapping to navigate to a device behaves backwards. When the user grants location permission, they get a GPS prompt sheet pointing to permission settings instead of the navigation screen. When they permanently deny it, the navigation screen opens anyway. Granting should open device navigation directly. A permanent denial should show the GPS/settings sheet so the user can re-enable the permission, and a temporary denial should still do nothing. Separately, retrying a load for a device with an empty token should not crash.

In the permission request for device navigation, the callbacks are swapped. `onGranted` builds a `BottomDialog` holding a `PopupMapGpsView` whose action calls `launchPermissionRequest` to send the user to settings. `onDenied` with `never` set puts `deviceInfo.toJson()` into a bundle and starts `DeviceMapNavigationActivity`. So the user who allowed location is sent toward settings, and the user who refused for good is sent to the map. The fix is to swap the two bodies. Granted now starts navigation with the same "deviceInfo" bundle. The permanent-denial branch shows the GPS sheet, passing the `permissions` list from that callback to `launchPermissionRequest`. A temporary denial (`never` false) still does nothing. I'm keeping the existing sheet and the existing start call rather than writing new flows, because both pieces are already correct and only sit in the wrong callbacks.

The second problem is `deviceToken`. It is a `lateinit String` that is only assigned when the incoming device has a non-empty token. The existing doc comment says that with an empty token, `onLoadRetry` reading it throws an uninitialized lateinit error. I considered guarding every read with `::deviceToken.isInitialized`, but defaulting the property to an empty string is simpler and removes the crash at its source. I'll update the comment to say it stays empty otherwise. Whatever consumes the token during retry probably needs a look to confirm an empty string is handled sensibly.

Tests should check three things. Granting opens `DeviceMapNavigationActivity` with the serialized device. A permanent denial shows the GPS sheet and does not navigate. A temporary denial does neither. Retrying on a device without a token should no longer throw.